In the startup view, the skip handler calls a private method whose name suggests it shows a secondary ad. In fact it only logs the ad-completion flags and finishes startup once both ads are done. It also ends with an empty loop that does nothing. The misleading name and dead code make the startup flow harder to follow. Clearer naming is wanted, with no change in behaviour.

Today `skipTask` runs `tryShowSecondaryAd()`. That method resolves some keys and builds a log message from `AppConfig.sCheckMainClearFinish` and the `adFinished` state. It then reaches a branch that calls `finishStartup()` when both `adFinished` and `secondAdFinished` are true. Nothing in it displays a second ad, so the name misleads anyone tracing the skip path. The trailing `for` loop with an empty body has no effect. I'll rename the method after what it actually does and drop the loop. Because the method is private, only callers inside this class need updating, `skipTask` being the obvious one, though I still need to check for others. While in here, I'll shorten `@StartupView.State` on `handleAdState` to `@State`, since the annotation already resolves inside the class.

This is a pure refactor. A test should confirm that running `skipTask` still ends in `finishStartup()` when both ad flags are set and the earlier branch does not apply, and that it does not finish when either flag is false.